The game list adapter no longer builds against the reworked download and preferences code, so the app list screen is broken. The download task type now lives inside the persistent download store. The image-load callback method has been renamed. The user-status preference getters have lost their "2" suffix. A task's size is now called package size. I want the list to compile and behave as before: icons load into the right rows, bought and online status are read from preferences, and tapping a paused task resumes or restarts its download with the correct size.

Right now the adapter imports `DownloadTask` from the `download` package as a top-level class. The task type is now `DownloadData.DownloadTask`, a nested class inside the SQLite helper that keeps tasks across process restarts, so the old import fails. The anonymous `ImageLoader.ImageLoadCallback` in the icon loading still overrides `imageLoaded`, but the callback method is now `onImageLoaded`, so that override fails too. `isBought` calls `UserStatusPrefs.getString2` and `isOnline` calls `getBoolean2`; the other screens are moving to plain `getString`, and the adapter should follow. Finally, the download click listener passes `taskInfo.size` to `MultiDownloadService.startDownload`. The new task class has no `size` field; it carries the value as `packageSize`, a String.

I could keep compatibility shims, such as a `getString2` that delegates or a top-level `DownloadTask` alias. That would leave two names for the same thing, and the detail activities are already switching to the new names. I'd rather update this caller directly. The fix is a rename at each use site. I am not adding new logic, and the switch on `taskInfo.state` stays as it is. One branch resumes by passing false, and case 5, which the store documents as paused, restarts by passing true. I still need to confirm that `startDownload` now takes the package size in the position where `size` used to go. I also need to check that `getString` and `getBoolean` read the same stored keys ("buylist", "isonline") that the suffixed versions did, otherwise bought and online status would silently reset.

For edge cases, `isBought` keeps its default of "" for "buylist". It keeps the null and empty check on the parsed list, so a user with nothing stored still gets false. `isOnline` keeps its false default. The icon callback still finds its view with `findViewWithTag(imageUrl)`, so recycled rows whose tag has changed are skipped as before.

A test should check three things. First, `isBought` returns false with empty preferences and true for a stored matching item. Second, a click on each paused-state branch calls `startDownload` with the task's `packageSize`, `packageName` and the expected boolean. Third, a delivered icon reaches `onImageLoaded` and is set on the row with the matching tag.